The host and agent accessors in DbMntrConfigBean wrap the inter-page parameters in a redundant raw Map cast before looking up "hostName" and "emdUrl". This adds noise and a raw-type use. The accessors should read the parameters directly, with unchanged behaviour, and the now-unused import should go.

Today getHost and getEmdUrl take InterPageMessageBean.getCurrentInstance().getParams(), cast the result to a raw Map, call get with "hostName" or "emdUrl", and cast the value to String. The change works only if getParams already returns something with a get method. Since the Map cast would otherwise be needed, it probably returns a Map type, so the cast is just clutter, and the raw Map probably triggers an unchecked warning as well. I'll confirm getParams' return type before relying on this. Dropping the cast leaves java.util.Map unused in this file, so that import goes too, while the other java.util imports stay.

I'm keeping the outer String cast because the value type of the params map isn't something I want to assume here. A missing key still yields null as before, and a non-String value still fails the cast just as it would now. No other file needs touching. There is no behaviour to pin beyond compilation. If a test exists, it should check that both getters return the values stored under those keys and null when a key is absent.